The gene reservation screen can crash when a network response or a reservation-item callback arrives after the user has already left the screen. Late results should be quietly ignored if the screen is gone, so leaving the screen mid-request never brings the app down.

GeneReservationPresenter hands results to the screen through getView2(). It does this in the reservation-item click handling, where it calls onReservationItemClick with the built bookChannelStatusBean, and in the NetCallBack for the appointment list: onSuccess passes the parsed list to onAppointmentsLoaded, and onError and onNetError both call onError. All of these run asynchronously. getView2() probably returns null once the activity is detached, and then each of these calls throws a NullPointerException.

The simplest fix is to check getView2() for null at each of these points and skip the work if it is null. In the network callbacks I return early, before the Gson parsing in onSuccess, so no JSON is parsed for a screen that is gone. Cancelling the requests on detach would also work, but that depends on request plumbing this class doesn't own. Other presenters probably share the same pattern and still need a look. A test should detach the view, then fire onSuccess, onError, onNetError and the item-click path, and confirm that nothing throws and no view method is called.